On the weather screen, the pull-to-refresh spinner stops almost at once, before the station list below has finished loading. It should keep spinning until the station data has arrived or failed. Otherwise users think the refresh is done while the list is still stale, or silently empty.

The method that loads station details subscribes a DataObserver<List<StationDetailBean>> and then calls smartHome.finishRefresh() straight after subscribe. That call runs as soon as the subscription is set up, not when the response comes back, so the spinner can stop while the request is still in flight. The fix is to move finishRefresh() into both onError and onSuccess of that observer, ahead of the existing empty-view and adapter work, and to drop the trailing call. The alternative of keeping the synchronous call and adding more later would still stop the spinner early, so I won't do that.

An earlier request's onError also calls finishRefresh(), and its comment says the spinner follows that request. From the updated comment, for "14" codes the station request also drives the spinner, so I'll say so in that comment. Calling finishRefresh() twice is probably harmless, but that is worth checking. A test should confirm the spinner stays active until the station observer's onSuccess or onError runs, and then stops in both cases.